The logstream builder formats dates with a space-padded day of year, so 1 February becomes "2024/ 32" instead of "2024/032". The date text needs a zero-padded three-digit day of year, for both local and zoned date-times, so the generated option string is well formed.

Both dateTimeFormat overloads, the LocalDateTime one and the ZonedDateTime one that first converts to UTC, use a format string in which the day of year has a width of 3 but no zero flag. So any day below 100 gets leading spaces, and the Javadoc even describes this as intended. An embedded space inside a date/time value is probably what breaks the option string. The fix is to zero-pad the day of year, matching how hour, minute and second are already padded with %02d. I'm changing both overloads together so local and UTC output stay consistent, and I'm rewriting the Javadoc to say zero-padded.

The year stays %4d. That only matters for years below 1000, which aren't realistic here. Tests should pin day 1 giving "001", day 32 giving "032", and days 100 and 366 still printing as plain three digits. There should also be a zoned case where the UTC conversion crosses into a different, low-numbered day.